The image selector's screen handler no longer matches the reworked image grid adapter. It still calls the old adapter API and reads the folder label through a binding field that is no longer there. Picking a folder must again show that folder's images, with the take-photo cell first unless it is hidden. The folder label must read "name (count)", or "all photos" with the total count. Toggling a photo by position must select or deselect the right grid cell. The accessibility text for the folder button must keep matching the visible label.

Today, when a folder is picked (state 0), the handler calls `adapter.updateData(imageModels, hideTakePhoto)` and leaves the adapter to decide whether a take-photo cell leads the list. It then writes the label through `binding.laPopupFolders.itemText`. When a position is toggled (state 1), it reads `adapter.hideTakePhoto` to shift the index by one. It bounds-checks against `adapter.currentList` and branches on `isSingleChoice()`, `singleChoiceSelectedPosition`, `selectSinglePosition` and `refreshCanSelect()`. The reworked adapter exposes none of these. It works on a plain `data` list set through `setList`, tracks `isMultiSelect` and `lastSelectedPosition`, and offers `selectItem` and `refreshSelectionState`.

The adapter no longer owns the take-photo decision, so the handler has to build the list itself. If `hideTakePhoto` is false, it puts an `ImageModel` with `itemType = ImageGridAdapter.TYPE_TAKE_PHOTO` in front of the folder images. Otherwise it passes the images unchanged. The handler already holds `hideTakePhoto`, so the position shift in state 1 should use that same value rather than an adapter property. That keeps the prepend and the offset tied to one flag. The single-choice check inverts to `!adapter.isMultiSelect`, and the multi-select path keeps its order of steps. That path flips `selected`, stamps `ts`, refreshes the title, refreshes the selection state, then calls `notifyItemChanged(position, this)`.

The popup-folder view's binding apparently no longer exposes `itemText` as a typed field. I look the `TextView` up by `R.id.itemText` instead. The other handler sets the accessibility node text from that label, so it needs the same lookup, or the two would drift apart. If the lookups become frequent, caching the view is an option, but a direct lookup is enough for now.

Edge cases are worth pinning down in tests. After the shift, a position equal to or beyond `adapter.data.size` must be ignored. In single-select mode, tapping the position that is already selected must not reselect it. The label must fall back to all photos with `imageViewModel.items.size` when the folder name is null, blank or "ALL FOLD". With the take-photo cell shown, the list should be one longer than the folder images and start with the take-photo type.